The summary-answer data binding class overrides and calls base binding methods under cryptic one-letter names: A, s, w, e and m. Nobody can tell what they do. They should carry the standard data binding names so the class is readable and matches its sibling bindings.

The class already uses dirty flags: 0x2 means a full rebind and setViewModel sets 0x1. But it calls and overrides base methods by opaque names. A() schedules a rebind, s() reports whether dirtyFlags is nonzero, w(...) handles field changes through an empty switch that returns false, e(2) notifies a property change, and m() runs the bindings. Since these are overrides of the ViewDataBinding contract, the names have to match what the base class declares. I'll rename them to requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The sibling bindings (welcome, leagues, play, countdown) get the same renames.

This file passes 2 to notifyPropertyChanged, while the welcome, leagues and play bindings pass 13 for viewModel. I'll leave the number as it is. The BR ids comment notes that some bindings use other numbers, and 2 appears there as an item id. Behaviour should stay identical, because only the names change. A test should check that hasPendingBindings goes true after setting the view model and false after executeBindings runs.